The small Runnable and EventListener helpers that work for BoardDirector name their fields and constructor parameters inconsistently, using outer, boardManager, callback, effect and i. The back-reference should be owner everywhere, and the other names should say what each thing is, so the helpers read alike.

In HideChainScaleRunnable the director field is already called owner. The constructor, though, takes a bare i for the index and effect for the HexParticleActor, and stores the actor in a field called callback. It is not a callback at all. run() hides the hex at that index on owner.playChainView and then restarts the actor, so it is a particle effect being replayed. I'll rename the field and parameter to trail, probably the best fit for a chain-scale particle, and rename i to index so it matches the field. Nearby helpers show the same drift: some use outer, others take a boardManager parameter. I'll settle all of them on owner.

Behaviour must not change. Only the identifiers change: same fields, same assignment order, same calls in run(). Any code that reads these package-private fields by name, such as callback or outer, probably needs updating too, so I'll search the package for references. There is no new behaviour for a test to pin down; a clean compile and the existing tests passing are enough.